Throughout the DataCopy activity, method-local variables are named with the "m" prefix that the project reserves for member fields. Examples are mAutoStart, mInterval, mDeviceName, mTimeout and the various m…FileExist flags in the fill-up routines. Someone reading the code can't tell at a glance whether a name refers to activity or task state or to a throwaway local. This is confusing next to real fields like mStorageIsLow and mContext. Please bring the local names in line with the naming convention. Also drop any temporary that exists only to be returned. Behaviour must stay exactly the same.

In onResume, the activity reads the "auto_start" extra into a local called mAutoStart. When that is true it reads "response_interval" into a local mInterval, defaulting to 5*60*1000, and passes that to autoStart. The path setup reads "ro.product.model" into mDeviceName, then builds LOADDATA_PATH from it against storage 1 or storage 0, depending on isSupportUserStorage2(). In the task, each fill-up routine keeps a local boolean: mSmsFileExist, mMmsFileExist, mContactFileExist, mScheduleFileExist, mMemoFileExist, mPenMemoFileExist and mCallLogFileExist. Each starts true, is cleared in the catch block that breaks the loop, and picks which toast and log are emitted at the end. fillUpNMemo also has mTimeout, a deadline five seconds out for polling isBinded(), and mMemoSvcBinded, which is captured after the wait and forced false on RemoteException. getApplicationOperationMode stores the checkOp result in isAllowAppOps only to return it.

The trouble is readability, not function. The "m" prefix marks fields in this file, as with mStorageIsLow, mContext and mFeature. Locals wearing it make each method look as if it mutates shared state. That is especially misleading inside an AsyncTask, where field access has threading implications.

I'll rename each local to drop the prefix and lower-case the first letter: isAutoStart, interval, deviceName, smsFileExist, mmsFileExist, contactFileExist, scheduleFileExist, memoFileExist, penMemoFileExist, callLogFileExist, timeout and memoSvcBinded. I'm keeping the existing "FileExist" and "Binded" wording and not fixing the grammar as well, so the change stays a pure rename. That keeps it easy to review. isAutoStart gets an "is" prefix because a bare autoStart would read like the autoStart method it sits next to. For getApplicationOperationMode, I'll return the checkOp call directly and not rename the temporary. A variable that exists only to be returned adds nothing, and its name wrongly suggests a boolean when checkOp returns an int mode.

I have to be careful that no rename collides with or shadows a real field. If the class declares something like an mInterval or mTimeout field, the old locals were already shadowing it, and after the rename the field becomes visible again. The references I'm changing are all inside the same method bodies, so the new names bind to the locals I'm declaring. Still, I should check whether the class has fields named interval, timeout or deviceName that a new local would now shadow. fillUpMemo and fillUpNMemo both end up with a local named memoFileExist. They are separate methods, so that is fine. Every assignment and read of each flag has to move together, including the catch blocks and both branches of the NMemo bind/file check. Otherwise the code either won't compile, or worse, a leftover reference would bind to some field of the same name.

The renamed identifiers are all method-local, so nothing outside this file should be affected. The intent extra keys, toast strings, log text and default values all stay as they are. I'll leave the existing comments alone apart from keeping them next to the code they describe.

No new behaviour means tests should confirm equivalence. Launching with auto_start true and a given response_interval should still schedule autoStart with that interval, and with the default when the extra is absent. LOADDATA_PATH should still end in "/loaddata_<model>/" on the correct storage. Each fill-up routine should still emit "fill up is done" when all files load, and otherwise the failure message. For NMemo, a bind failure should still win over a missing file. getApplicationOperationMode should return the same mode value as before.